When the auto-pay payment screen opens its setup step, the setup screen gets no reservation details, selected plan or selected vehicle, even though the activity holds them. The manage step likewise gets no auto-pay status. Riders then see an incomplete or wrong auto-pay flow. Both steps should receive exactly the values the activity already has.

The activity builds each fragment with `AutoPaySetupFragment().apply { arguments = Bundle().apply { ... } }`. Inside those nested `apply` blocks, a bare name is looked up on the Bundle first, then on the new fragment, and only then on the activity. The fragments probably declare their own `reservationDetails`, `selectedPlan`, `selectedVehicle` and, for the manage fragment, `statusResponse`. So those names pick up the fragment's fields, which are still null when the arguments are built, and null goes into the Bundle. I plan to qualify each affected name with `this@AutoPayPaymentActivity` and add a short comment explaining why. Renaming the fragment properties, or copying the values into locals before the `apply`, would also work, but either touches more code than needed.

The names I leave bare still need a check. These are `statusResponse` and `isFromMobilityPackFlow` in the setup branch and `reservationDetails` in the manage branch. If either fragment declares a property with one of those names, it has the same fault and needs the same qualifier. A test should open the activity with known values and check that each fragment's arguments carry those non-null values under the expected keys.